In the shop map on the auto-service screen, the marker-placing loop stores each bean's longitude in a variable called `lat` and its latitude in one called `lng`. Markers land in the right place, but the names are misleading. I want names that match their values so nobody "fixes" the coordinates wrongly.

The loop skips any bean whose longitude or latitude is empty. It then parses `bean.getLng()` into a local named `lat` and `bean.getLat()` into one named `lng`, and builds `new LatLng(lng, lat)`. The two swaps cancel out, so the marker gets latitude then longitude as `LatLng` expects. A comment exists only to warn readers of this. That comment is a sign of the trap: anyone who tidies only the constructor call, or only the names, puts every shop marker in the wrong place.

I'll rename the locals to match the getters they come from and pass them as `LatLng(lat, lng)`. The warning comment is then no longer needed, so I'll drop it. The values passed to `LatLng` stay exactly the same, as do the empty check, the marker options and `mAllMarker`. A test should pin down that a bean with known latitude and longitude yields a marker whose position has those values in the right order.